The forgot-password screen's input check is named `isLogin`, and so is its local flag. It has nothing to do with logging in. It only checks that the new password fits the length rules, that the confirmation matches, and that the account exists. The misleading name makes the screen harder to read and maintain. The check should be renamed to say what it does, with its behaviour left exactly as it is.

In `ForgetPwdActivity`, the private `isLogin()` method shows a toast and returns false in two cases. The first is when `forgetpwd_pwd_edt` is empty, has length of 16 or more, or has length under 6. The second is when `forgetpwd_pwdto_edt` does not equal it. Otherwise it returns `isEsit`. The commit button calls it before `getForgetPwd()`. The name is probably a copy-paste from a login screen, and it suggests the method authenticates, which it does not. I'll rename the method to `isInputValid()` and the local `isLogin` variable to `isValid`. Making the same rename in `RegisterActivity` keeps the two screens consistent.

This is a pure rename, so the conditions, bounds, toast messages and the `isEsit ? true : false` expression stay as they are. I could simplify that ternary or drop the redundant local, but that is out of scope. The only caller I need to update is the `forgetpwd_commit_btn` case. It's worth a search to confirm nothing else in the class refers to `isLogin`. No new test is needed. If tests exist, they should still show the same toasts and results for short, long and mismatched passwords.